The PIN dialog's submit path uses different callback types from the dialog that builds it. The dialog holds its verify and done callbacks as one pair of function types, but the submit action and the retry task expect another, so the values must be cast across. The PIN screen should pass its callbacks straight through and submit without a type mismatch.

PinSubmitAction, in mode 0, stores a TwoArgFunction submitScope and a ZeroArgFunction onDone. When invoked, it sets state to true, clears wrongFlag, and launches a BackoffRetryTask, casting its stored fields back to those two interfaces. The PIN dialog in PinPadKt holds the verify and unlock callbacks as M3-typed values, and it casts them to app.function.ZeroArgFunction and TwoArgFunction when it builds PinScreenContent. Unless those M3 types implement the app.function interfaces, those casts probably fail at runtime. So I want one set of types from the dialog down to the retry task, not casts at each step.

I am retyping the constructor parameters as M3.e_2 and M3.a_2 and casting to those when the task is launched. PinScreenContent's fields and PinPadKt's call site change to match. Adding adapter wrappers would keep two parallel interfaces alive for no benefit. BackoffRetryTask's constructor probably has to accept the M3 types as well, and I still need to check that. Whatever builds PinSubmitAction in mode 1 treats submitScope as a CoroutineScope, so that path must stay as it is. A test should open the PIN dialog and submit a PIN. It should check that the pad disables itself, that the old error clears, and that onDone or the wrong-PIN flag is reached without a cast failure.